The photo page of the send picker leaves out images whose file names have upper-case extensions, such as IMG_001.JPG or photo.PNG. Many cameras and apps save files this way, so users cannot pick or send those photos. Such files should appear alongside the rest.

The query loop in PictureFragment reads each path from the cursor. It keeps the path only if it ends with ".jpg", ".png" or ".jpeg" and the file exists on disk. endsWith is case-sensitive, so a path ending in ".JPG" or ".Jpeg" fails the filter and the picture never reaches the adapter. I will lower-case the path once with Locale.ROOT and test the extensions against that copy. Locale.ROOT matters because the default locale can map letters unexpectedly; the Turkish dotless i is the usual example.

The original path must still go to new File(path).exists(), picPath and the size lookup, because Android file systems can be case-sensitive. The lower-cased copy is only for the extension check. A test should confirm that ".JPG", ".PNG" and mixed-case ".JpEg" files are listed with their original paths kept. It should also confirm that non-image extensions are still left out.